The PLL divider search accepts divider combinations whose output only rounds down to the requested whole frequency, not ones that produce it exactly. So it can stop on a "first hit" that is actually off by a fraction. It can also crash with an arithmetic exception when the post-divider factor is zero. The search should accept only combinations that hit the whole part of the frequency exactly, and it should not throw.

Today the inner fbdiv loop in PllCalculator checks for a match with integer division. For FoutVcoOutput it compares 24 * intFbdiv / intRefdiv against intFrequency. For the other outputs it divides by the product of refdiv, both post dividers and getPostDivFactor(). Because that division truncates, any combination whose true output lies between intFrequency and the next integer counts as a match. The search takes the first hit, so it can settle on dividers that don't give the target exactly. Since every operand is int, a getPostDivFactor() of 0 also makes the division throw ArithmeticException.

I'll replace the division with cross-multiplication: 24L * intFbdiv compared with (long) intFrequency times the divisor. This tests exact equality, needs no division, and so cannot throw. With a factor of 0 the right side is 0, and the left side is at least 24 because fbdiv starts at 1, so nothing matches. Widening to long keeps the products from overflowing. The divisor product itself is still computed in int, which should be fine for these small dividers. tryDividers still receives doubleFrequency unchanged. The method's doc comment has to say "exactly" instead of "integer-truncated". Tests should pin down two things. First, a combination such as refdiv 7 that truncates onto the target but is not exact is now rejected, while exact hits like fbdiv 50 with refdiv 1 giving 1200 are still found. Second, a zero post-divider factor yields no match and no exception.